Hero stats and skills live in general-purpose object fields whose names say something else. Hit points sit in tileX/tileY, magic in offsetX/offsetY, attack, defence and speed in startX/startY/spawnIndex, learned skills in effects, and a status code in phase. Code such as the party screen printing "HP " + tileY + "/" + tileX is hard to read and easy to get wrong. I want these fields named for what they hold, everywhere they are used: the skill screens, the party screen, save/load and battle. Behaviour and existing save files must stay exactly as they are.

In this class the hero's data is reached through fields on GameObject whose names suggest map positions. The skill list builder walks h.effects and treats each entry as an int array of id, level and held exp. skillCost and the training routine index into the same list. A row with row[2] < 0 is a skill not yet learned: skillCost uses the list size as its index, and training appends it with addSkill and then uses size() - 1. The party screen prints HP as tileY/tileX and MP as offsetY/offsetX. Save and load move the whole stat block through one int row.

The trouble is only naming. Hero2 already treats tileX as max HP and tileY as current HP. Its own comment says tileY and offsetY are current values capped by the maximums in tileX and offsetX. startX, startY and spawnIndex get the attack, defence and speed base values from stats[6..8], and BattleAssets calls spawnIndex "luck" in one comment. Anyone reading GameData or the battle code has to carry this mapping around in their head, and one slip would swap a current value with its maximum.

I'll rename the fields on GameObject itself rather than add accessor methods or a separate stats object on Hero2. The data already lives there, and every use just reads or writes the field. A rename keeps the code shape the same and only changes the words. The new names are maxHp, hp, maxMp, mp, attackStat, defenseStat, speedStat, skillList and status. Every reference in this file, in Hero2 and in BattleAssets has to follow, including the phase == 2 check and the luck roll that becomes speedStat. Other subclasses of GameObject may use these fields too, so they need a look and a recompile.

Save compatibility is the main edge case. The row written in save is screenX, screenY, facing, level, exp, then the old tileX, tileY, offsetX, offsetY, startX, startY, spawnIndex, then element and the three equipment slots. Under the new names that middle run must read maxHp, hp, maxMp, mp, attackStat, defenseStat, speedStat, in that order. Load must read v[5] through v[11] back into the same fields. The list array must still start with the skill list, ahead of itemList, equipmentList and worldState.events, so the layout on disk does not change. Any other place that reads hero stats by position should keep its order too.

Comments that still use the old names need updating alongside the code. One in Hero2.applyBonus and the luck note in BattleAssets would otherwise describe fields that no longer exist. Skill entries keep the three-int form of id, level and exp held, so calcExpCost gets the same index, skill id and level as before.

A test should save a hero with distinct values in each stat and a couple of skills, reload it, and check that every field comes back in the same slot. It should also load a file written before the rename and check that hp, maxHp and the skill levels are unchanged. The party screen should show current over maximum for HP and MP. Training a skill the hero has not yet learned should append it and report its level from the new last entry.